The track-info runnables pass the raw numbers 3 and 2 to removeDialog and showDialog, and only a comment says what each number means. If Audio542366 ever renumbers its dialog ids, these callers drift silently. They should refer to the activity's named dialog ids so the link stays explicit and checked by the compiler.

EmptyTrackInfoRunnable.run() removes dialog 3, fills in the track info, sets showingTrackInfo, and shows dialog 2. Audio542366 already defines DIALOG_TRACK_INFO = 3 (the indeterminate progress dialog) and DIALOG_TRACK_INFO_MODELESS = 2. Both are private, which is probably why this class copied the literals. I'll make the two constants package-private and reference them by name here. I won't add a separate set of constants or change the methods' signatures. Their values stay 2 and 3, so behaviour doesn't change, and I can drop the "3: progress dialog" and "2: track information dialog" comments because the names now say it. TrackInfoCallback.onTrackInfoLoaded has the same pair of literals and gets the same treatment.

The order of calls in run() stays exactly as it is. Only the arguments change. A test should check that run() removes the dialog with id DIALOG_TRACK_INFO and then shows DIALOG_TRACK_INFO_MODELESS, with showingTrackInfo set to true before the show. It should refer to the constants by name so a later renumbering doesn't break it. I still need to search for any other callers that pass 2 or 3 directly.